Several UI tests still drive the app by calling performClick() directly on views they look up, while other steps in the same tests go through the shared tap helper. A raw performClick() fires even on a view that a user could not actually press, and it bypasses anything the shared helper does around a click. That makes the tests weaker and inconsistent. Button, tab and row presses in these tests, and in the related rule tests, should go through the common tap path, so that every press is handled the same way and checked the same way.

Right now these tests mix two ways of pressing things. Navigation to a screen already goes through helpers like tab(), tapRow() and tap(activity, text), but the final press on a specific control is often main.findViewById(R.id.item_about_us).performClick(), list.findViewById(R.id.btn_tab_right).performClick(), info.findViewById(R.id.map_location).performClick(), or performClick() on a held view such as the add-face cell or the ll_item row inside the map's RecyclerView. The same pattern shows up in the tests that open the store list through item_dept_list and confirm through btn_sure.

The problem with performClick() is that it goes straight to the listener. It does not care whether the view is shown or enabled, and whatever the shared helper does around a press, probably checking that the target is clickable and letting the main looper settle afterwards, is skipped. So a test can pass by pressing something a user never could, and timing around the press differs from step to step. I want every press to be one call with one meaning.

I could add visibility asserts before each performClick(), but that scatters the same checks over every test and will drift. Instead I route presses through tap, with one form that takes an activity and a view id and one that takes a view the test already holds. That second form matters where the test has already waited on the view, such as add[0] after idleUntil confirms it is shown, or the first child of the places RecyclerView, because looking them up again by id would be awkward or would find the wrong instance. If these overloads are not already in the shared test base, they need adding next to the existing text-based tap, and they should fail clearly rather than with a bare null pointer when the id is missing.

The waits stay where they are: idleUntil still guards the Me tab, the staff tabs, the add-face cell, the review page and the found place, so tap is only reached once the view exists. What the tests need to keep pinning down is unchanged behaviour after each press: the About screen's app name and version text, the face screen's refusal message differing from the default tips, the map finishing with a result that the quality screen receives, and the next activity opening after item_dept_list and btn_sure.